Deleting a test through the delete dialog removes the test, its testcases, their executions and their data, but the test's attachments stay in the database. The attachment rows and their stored revisions are left behind with no owner. This wastes space and leaves data that refers to a test that no longer exists. The same gap probably affects other items that can carry attachments. Deleting an item should also remove all its attachments and every revision of them, so nothing is left behind.

Today the delete of an item runs the statements its ItemKind says it owns. For a test those cover testcases, executions, links and data. Nothing covers table_test_attach or its revisions in table_test_attach_data, so they outlive the test. Documents are in the same state: the "document" kind deletes the table_folder_attach row but not its table_folder_attach_data revisions. The separate "attachment" kind points at a generic table_attachment, which does not fit how attachments are actually stored per owner type.

I could hand-write the two delete statements into each kind's owns list. The attachment tables follow one pattern, though: a per-type table, a "_data" table keyed by attachment_id, and an owner column. So I keep one table mapping node type to table and column. Then every kind found in it gets the revision delete (by subquery on the owner column) and the row delete, revisions first. Deleting one attachment from the dialog becomes a call to a single attachment delete for the owner's type. That lets the dialog drop the "attachment" kind and the event is logged with the item's own type. A folder's attachments are the documents, so type 3 doubles as the documents tree. When that happens the dialog reloads tree 10.

The test for deleting a test should insert an attachment with one revision for test 1 before running the dialog. It should then check that the revision table is empty too, next to the existing counts, and that the deletion event is still written.